The background-sample drawing view wraps several expressions that are already integers in `(int)` casts: the checker-board cell size, the line pattern size and the dot radius. These casts do nothing, and they make readers wonder whether a float is involved somewhere. They also draw redundant-cast warnings. I want these expressions written plainly, with every drawn pattern staying exactly as it is today.

In `SaveBgSample`, the RECT and CIRCLE branches pass `(int)(getWidth()/6)` to the checker-board helpers. The LINE branch passes `(int)(3)`, and the dot helper computes `(int)(size/2)`. `getWidth()` returns an int and `size` is an int parameter, so each division is already integer division and truncates before the cast is reached. The casts never change a value. A width of 120 still gives a cell of 20, and a size of 24 still gives a radius of 12, after which `size = radius * 2` evens the bitmap out. The existing comments describe that arithmetic, and they stay accurate.

I drop the casts rather than swap them for something like explicit flooring, because truncation is already the behaviour the comments describe. The dot branch keeps its divide-before-scale order. Width is never negative here, so truncating toward zero and flooring give the same result. Other classes probably carry the same kind of no-op cast, on floats, doubles and `Build.VERSION.SDK_INT`, and those deserve the same treatment for consistency. Each one still needs a check that the operand types really make the cast a no-op. A check should confirm that every pattern type renders the same before and after, with a cell size of 20 at width 120 and a radius of 12 for size 24.